The model serializers, starting with PlayerSerializer, type their descriptor as the opaque W6.g_2. This covers the static field, the local in the encode and decode paths, and the return type of e(). Readers cannot tell what the value is without chasing that class. The descriptor should carry the standard kotlinx.serialization SerialDescriptor type across the serializers, so the code says what it handles and matches the library's API.

In PlayerSerializer the descriptor appears as W6.g_2 in four places. These are the private static field, the serialDesc local in b() before encoder.a, the same local in d() before decoder.x, and the return type of e(). The name is unclear, and nothing in the type says it is the serial descriptor, even though every use treats it as one. Encode calls such as output.s(serialDesc, 0, self.playerName) work against it by element index. I'll switch all four to kotlinx.serialization.descriptors.SerialDescriptor and add the import.

I'm leaving everything else in this file alone, including the encoder and decoder types, the element indices and the Y6.C_2 interface. Only the descriptor's type changes. It has to stay consistent with whatever the static block assigns, and with what encoder.a, decoder.x and the e() override on Y6.C_2 expect. Those signatures probably need a look so the override still matches. TeamSerializer, MatchSerializer, SubscribersCountDtoSerializer and ResponseDTOSerializer get the same treatment in step, including ResponseDTOSerializer's instance field. A round-trip test per serializer should confirm that e() still returns the same descriptor and that encoding and decoding a Player behave as before.